Every fragment builds its dialogs with `new CustomDialog(getActivity(), 2)`. A reader cannot tell what `2` means without opening `CustomDialog`. The magic number should give way to a named dialog type, so that each call site says which kind of dialog it makes and a type value can't be silently mistyped.

In this `RequestFragment`, `onCreateView` creates `mSelectServicesDialog`, `mArrivalDateDialog` and `mArrivalTimeDialog` before any picker is bound, each with the bare literal `2` as its type. The same `2` repeats across the billing and inbox fragments, the search fragments and the service error popups. In every case it means a dialog with a close control. I will give that value a name, `CustomDialog.DIALOG_TYPE_CLOSE`, on the dialog class itself, so callers find it next to the constructor. Its value must stay `2` so that behaviour does not change.

I will replace the literal at every call site instead of adding a dedicated constructor. That keeps the single two-argument constructor and leaves room for other type values, which probably exist and should get names too. That still needs a look in `CustomDialog`. Creation order, and the requirement that dialogs exist before binding, stay exactly as they are. A search for remaining `CustomDialog(…, 2)` calls should come back empty. A test can assert that the constant equals the value the constructor previously handled for close-type dialogs.